The record list screens use a project-specific custom load-more footer on their pull-to-refresh list. This footer should be replaced by the standard footer from the SmartRefresh library, so that these lists stop relying on the in-house footer class.

RecordListFragment wires a SmartRefreshLayout with refresh and load-more listeners that call requestData. It installs MyClassFooter, from the base utils package, through setRefreshFooter. That is the only project-specific piece in this setup. The rest is already standard library usage: SmartRefreshLayout, plus the finishRefresh and finishLoadMore calls inside the states observer. The library already ships ClassicsFooter, which takes the same Context argument. I can construct it from requireContext() in exactly the same spot, so I only need to swap the constructor and the import.

I won't touch MyClassFooter itself in this file. Other fragments may still use it, so whether it can be deleted still needs a look across the project. The load-more flow and the finish calls stay as they are. A check should confirm that pulling up still shows a footer, triggers requestData(true), and that the footer dismisses once a new state arrives. Any visual differences, such as text or styling that the custom footer supplied, probably need to be accepted or configured separately.